When the address list loads, the selected address is supposed to appear first. Observers of `addressList` get the list in its original order, before the selected address has been moved to the front. The selected address should lead the list from the moment it is delivered.

Right now `AddressListCallback` builds `models`, calls `viewModel.addressList.setValue(models)` and hides the loader, and only then swaps the entry at `swapPosition` with index 0. `setValue` dispatches to active observers synchronously, so they bind the unswapped order. The later swap mutates the same list instance behind their backs. An adapter that already copied or diffed the list never sees the change. One that holds the reference may show stale rows until something rebinds. The comment above the calls even admits the swap runs after `setValue`.

The fix is to do the swap while guarding on `swapPosition != -1`, then publish the list and hide the loader. I'd rather reorder than post a second `setValue` after the swap, which would trigger a redundant render and a visible jump. The guard keeps the no-selection case unchanged, and a selection already at index 0 just swaps with itself. The empty-response branch stays as it is. A test should check that the first value an observer receives already has the selected address at index 0.